In AppDependencies the cache is built through an opaque shared supplier, DispatchSupplier(17, this), so a reader cannot tell what it holds without tracing a numeric case. It should plainly hold the click-action names, read from the app resources on first access.

Right now the constructor stores the context and settings, then sets cache to LazyKt.lazy(new DispatchSupplier(17, this)). The supplier receives the whole instance, and its comment says it can read the other fields only after construction. What it actually builds is hidden behind case 17 of a shared class, and the class doc only says "builds the cache". I'm replacing it with a lambda that calls context.getResources().getStringArray(AttrRes.onClickAction). I'll import AttrRes instead of DispatchSupplier and rewrite the doc and the inline comment to name the click-action names. This follows the same move from indexed suppliers to direct lambdas that I'm making in ForegroundServiceNotifier and BackgroundHandlers.

Laziness still matters. The lambda captures this, but it only runs on the first getValue(), after context has been assigned, so nothing is read mid-construction. I still need to check that case 17 of DispatchSupplier really returned this string array, and whether any other callers still depend on that case. A test should confirm that cache.getValue() returns the onClickAction array and that resources aren't touched until first access.